When a camera-mode user taps the measure button on Home, the camera measurement screen opens straight away, even if they have never done a practice run. New camera users should first see the explanation and practice screen, so that they learn finger placement before their first real reading. Once a practice run is done, the button should go straight to measuring as it does today.

Today the measure handler on Home resets CM.practiceMode to false, reads user.getSensor(), and starts BluetoothMeasureActivity for 1, MeasureHrvActivity for 2, and CM for any other value. So camera users always land directly in CM. The camera screen already stores a PRACTICE_MODE_DONE count in the "DISPLAY_SETTINGS_PREFERENCES" shared preferences, so I can decide from that instead of adding a separate flag. I'll treat a value above 0 as done. Otherwise camera mode opens CExplanationActivity. Bluetooth and the other sensor mode stay exactly as they are. A short comment will explain the branch, because the preference key is only written elsewhere.

The existing camera test in MeasureFromHomeTest expects CM to open, so it has to set PRACTICE_MODE_DONE above 0 before measuring from Home. The other results also need awaitResult to match the store button text. A test should check both sides of the rule: with no practice recorded, mode 0 opens CExplanationActivity. With practice recorded, it opens CM.